A news list shown inside a row of another news list cannot currently tell that it is nested. It also does not know which page it belongs to. Rows that behave differently by page, or when embedded, treat the inner list like a top-level one. The adapter needs to carry both facts so rows can act on them.

Today NewsListAdapter carries display state as plain public fields such as listStyle, multiSelect, playingAudio and channel. listStyle has a simple setter. Nothing records whether the adapter is embedded in a row of another news list. Nothing records which page the list is on either. Row views that want to vary behaviour can only guess. The related feature switches for vertical and short video players are probably read in some of those rows.

I'll add a nested boolean and a pageFrom int, each with a getter and setter, following the existing field-plus-setter style rather than a constructor argument, so current construction sites keep working. The defaults are false and 0. An unset page is therefore 0, and callers should probably not give 0 a real meaning. The documentation should say that a nested list takes its outer list's page. Whoever builds the inner adapter must copy pageFrom across and set nested to true. Those call sites still need a look. A test should check that an inner adapter reports isNested() and the same getPageFrom() as its outer adapter.